MainActivity compares several values against bare integer literals. These are the result of the permission checks in GetPermission, the battery status from the battery broadcast, and the SDK level that gates the vibration amplitude path. Comments explain what each number means. The sibling WeChat entry activities and the splash screen have the same habit. Replace these magic numbers so the code says what it means by itself, and drop the comments that exist only to translate them. Behaviour must stay exactly the same: same permission prompts, same charging flag, same vibration branch.

In MainActivity three places compare against unexplained literals. GetPermission treats a checkSelfPermission result other than 0 as missing. The battery receiver sets is_charging when the "status" extra equals 2. The vibrator feedback takes the amplitude branch when SDK_INT is at least 26. Each one has a comment that says what the number stands for: PERMISSION_GRANTED, BATTERY_STATUS_CHARGING, and API 26. That is a sign the code should use the names instead. I'll switch to PackageManager.PERMISSION_GRANTED, BatteryManager.BATTERY_STATUS_CHARGING and Build.VERSION_CODES.O, and add the PackageManager and BatteryManager imports. For the SDK check I'll use the fully qualified android.os.Build form, because the existing line already spells out android.os.Build.VERSION.SDK_INT.

The comments shrink to the parts that still carry meaning. In GetPermission that is the fact that both permissions are re-requested with request code 1. In the battery receiver it is that a full battery counts as not charging, because status equality with CHARGING excludes the FULL status. The amplitude comment about the 1–255 or -1 range stays as it is. I won't touch the default of -1 for the status extra. It isn't a status code. It is the fallback when the extra is absent, and it still reads as not charging.

The same cleanup belongs in the other files. SplashActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE. The WeChat entry activities compare resp.getType() against the ConstantsAPI command constants and errCode against BaseResp.ErrCode.ERR_OK. Since these constants are compile-time equal to the old literals, nothing should change at runtime. I'd still exercise each path once: deny a permission and confirm both are re-requested, plug in versus full battery, vibration on a device below and above API 26, and WeChat login, share and pay callbacks routing to the same Lua handlers.